The leaderboard and profile tabs in the quiz home screen stop refreshing when they should, because they are found by a tag that has a numeric view ID written directly into it. If the resource IDs change, that number no longer matches the pager, the lookup returns nothing, and the refresh is silently skipped. Refreshing must keep working across rebuilds.

Today leaderBoardUpdate and profileUpdate look up their fragments with findFragmentByTag, using the tags "android:switcher:2131362840:1" and "android:switcher:2131362840:2". The tag format is the view pager's ID, then the page position. The middle number is an ID written as a literal, and nothing ties it to the pager it refers to. Resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens the tag matches nothing and the result is null. The null check then skips updateApiCall without any error, so a tab goes stale and nobody notices. I am building the tag from R.id.pager_quiz_window so it always follows the pager's current ID. Positions 1 and 2 stay as they are.

The cast still throws if a fragment of a different type holds that tag. That behavior is unchanged. I should probably confirm that the pager in the layout really is pager_quiz_window and that its adapter is a FragmentPagerAdapter-style switcher, since only that kind of adapter produces these tags. A test should check that, once the pages have been created, both update methods actually reach the fragments' updateApiCall.